The main screen's handling of notifications and help is incomplete. A timesheet push opens timekeeping with only the timesheet id and not the timesheet itself, so the app cannot land on that timesheet's detail. Shift pushes open the shift screens without the worker's shift profile, which the dashboard's own path does pass. A job-list push that carries no job id does nothing. Push topics do not follow the worker's industry and job positions. Tapping a row in the notifications inbox does nothing. Help cannot send the worker on to the job board or job alerts. All of these should behave the way the dashboard does.

Today `openNotification` is private to the activity and switches on the type. For "show_joblist" it only acts when there is a `job_id`, starting the job detail screen; with no id it does nothing. The shift types ("accepted_shift", "cancel_shift", "show_ondemand") start `ShiftHostActivity` with the raw extras alone. `openTimekeeping` waits once on `profileViewModel.getUserProfile()` and hands TimekeepingActivity the extras and the user profile, so the timesheet id travels but no loaded timesheet does. The help menu entry starts HelpActivity by class name and ignores how it finishes.

Most of these gaps need the worker's shift profile, and the shift topics need the stored job industry too. So I'm adding a `MainActivityViewModel` in `onCreate` and calling `callRemoteProfile()` there. When the profile arrives, I wait once on `jobIndustryLiveData()` and pass both to `initTopicSubscriptionController`. That pairs the fresh profile with whatever industry an earlier sign-in stored, so the controller can move topics from the old industry to the new one plus the job positions. The test should seed a stored industry "9" with "9-android" subscribed, give the member industry 12 and a position 301, and wait for "301-android". Assertions on whether "9-android" is dropped probably belong there too.

For the shift types I wait once on `profileLiveData()` and then start ShiftHostActivity with the extras, the profile, and an "assign_shift" flag. That copies how the dashboard opens shifts. The flag compares `type` against "assign_shift", which is not among the case labels in this branch. I'm leaving that as is, but it still needs a look to see whether another branch routes "assign_shift" here. If the remote profile never arrives, the shift screen never opens, because observeOnce only fires on a value. I accept that in exchange for never opening shifts without a profile.

For timekeeping I split the method. With no "time_sheet_id" it opens as before with no time card. With an id it waits once on `getTimesheetDataLiveData()`, calls `getTimesheetDetail`, and passes the result as "time_card". The timesheet list then opens that card's detail. The test should check the `TimeSheetData` id and that TimesheetDetailFragment ends up shown. It also needs the shift token and location permissions set up first. For "show_joblist" with no job id I navigate to `job_list2_fragment`, but only if that isn't already the current destination. A tapped push may have had the dashboard open the job list already, and navigating again would stack a duplicate.

Help moves to an `ActivityResultLauncher` built with StartActivityForResult and registered as a field. Registration has to happen before the activity is started, and a field initialiser does that. The result's `HELP_TYPE` routes APPLY_JOB and REFER_A_JOB to the job list and ADD_KEYWORD to the job alerts. A null intent or an unknown type does nothing. Another option was for HelpActivity to navigate on its own, but it has no handle on this activity's NavController, so returning a result keeps the navigation here.

Last, `openNotification` becomes public so NotificationsFragment can open an inbox row the same way a push opens. The row passes its type and an empty Bundle. With an empty bundle, "show_joblist" takes the job-list path rather than the job-detail path, and timekeeping opens without a time card. The inbox change needs its own test that tapping a row opens the screen its type names.